The WebPageData serializer is written against types and methods with short, unclear names, not the kotlinx.serialization interfaces it is meant to use. That makes it hard to read and review. Worse, serialize casts the composite encoder to one concrete class, so any other encoder fails with a ClassCastException. The serializer should be written plainly against the standard descriptor, encoder, decoder and built-in string serializer APIs. It should encode through whatever encoder the format supplies. Its behaviour must stay the same: title first, url second, both required, unknown indexes rejected.

Today WebPageDataSerializer implements S9.y_2 and builds its descriptor as a Q_2. It registers "title" and then "url" as required elements through calls to k. childSerializers returns c0_2.a twice, and typeParametersSerializers returns O_2.b. Decoding goes through R9.c_2.b, then D to get each element index and s to read strings, and finishes with a. None of these names say what they do. I can only work out that c0_2.a is probably the string serializer from how it is used next to the string reads. Reviewing this against the kotlinx.serialization contract means guessing at every call.

The real defect is in serialize. It calls encoder.b to begin the structure, then casts the result to B.f_2 before writing the two strings through l0. Any format whose composite encoder is not an instance of that class fails with a ClassCastException before a single field is written. The deserialize side has no such cast, so the failure is one-sided and easy to miss if only decoding is exercised.

I want the class to say what it means. It should implement GeneratedSerializer and hold a PluginGeneratedSerialDescriptor, adding elements with addElement. It should return StringSerializer.INSTANCE for both children and the shared empty serializer array for type parameters. Decoding should use Decoder.beginStructure, decodeElementIndex, decodeStringElement and endStructure. For encoding, encodeStringElement exists on the CompositeEncoder interface itself. So instead of keeping a cast to some narrower type, I can drop the cast entirely and let any encoder work. Keeping the cast with a clearer type name would still tie the serializer to one implementation, which is the thing I want gone.

The behaviour must not move. Element order matters: title is index 0 and url is index 1, and the comment in the static block warns that reordering swaps them. The decode loop stops on -1 and throws UnknownFieldException for any index other than 0 or 1. It sets bit 1 for title and bit 2 for url. Missing fields are not checked in the serializer. The WebPageData constructor rejects any mask lacking either bit, so a payload with only one field must still fail there. The null checks through o2_2.B on decoder, encoder and value stay as they are.

That constructor currently reports the missing field through a helper whose name reveals nothing. It should call PluginExceptionsKt.throwMissingFieldException with the same mask, expected value 3 and the descriptor. Its toString also uses an unclear helper to append the url and closing parenthesis. Plain StringBuilder appends express that directly, and the output keeps the form "WebPageData(title=…, url=…)". Other files in this package probably lean on the same unclear aliases and may need the same treatment; I still need to check them.

Tests should do the following:
- Round-trip a WebPageData through a standard format and check that title and url land in the right fields.
- Decode input missing url, and input missing title, and confirm both throw the missing-field exception.
- Confirm an unexpected element index produces UnknownFieldException.
- Serialize through an encoder whose composite encoder is an arbitrary CompositeEncoder, proving the old ClassCastException no longer happens.
- Check the descriptor's serial name and element names so the title/url order stays fixed.